When top and bottom news requests are built, the "no value" slot for the unused sequence/time argument is written as a bare -1. The sentinel's meaning is unclear and easy to get out of sync with what `NewsLoadParams` treats as invalid. These calls should use the class's named invalid-sequence value so intent is explicit and consistent.

In the switch on `loadType`, the `LOAD_FOR_TOP` branch passes `getValidFirstTime()` with -1 in the next slot, and the `LOAD_FOR_BOTTOM` branch passes -1 followed by `getLastTime()`. The -1 marks "not applicable" for whichever bound isn't used. A reader can't tell that from the literal alone. If `NewsLoadParams` ever changes its invalid marker, these call sites would silently pass a value it treats as real. `NewsLoadParams.INVALID_SEQ` already exists and names that meaning, so I'll reference it instead of adding a local constant here.

Behavior stays the same only if `INVALID_SEQ` equals -1. I still need to check that in `NewsLoadParams`, and that its parameter types match what these argument slots take. `FIRST_LOAD` uses a different constructor with no sequence arguments, so it needs no change. A test should build top and bottom params and assert that the unused bound equals `NewsLoadParams.INVALID_SEQ`, with the used bound coming from `getValidFirstTime()` or `getLastTime()`.